The members-injector classes for our fragments and activities implement an interface and carry annotations under unclear names instead of Dagger's standard ones. That makes them hard to read and to match with Dagger tooling. They should use the regular Dagger injector interface and generated-code annotations.

Right now this injector for UnpaidPaymentsFragment implements vg.g_2 and is annotated with dagger.internal.e_2 and w_2. It is unclear what those names mean, although the static setters clearly do members injection. I plan to point the class at dagger.MembersInjector and mark it with dagger.internal.DaggerGenerated and QualifierMetadata. I am only changing names, not behaviour, so the static setEventBusHandler and the rest of the body keep their current form. The wa.b_2 import is a separate question and I am leaving it alone.

I am applying the same swap across every sibling injector: AccountRecycleWidgetProvider, CreditScoreFragmentMembersInjector, OdeumFragmentMembersInjector, and the rest. Some of them import the short names and some use fully qualified names, so each one needs checking for leftover imports of w_2, e_2 or vg.g_2. MembersInjector declares injectMembers. I still need to confirm that each class provides it, or that vg.g_2 had the same contract, and that the Dagger version we use ships both annotations. A compile of all modules should pin this down. A small test that asserts each injector is assignable to dagger.MembersInjector would also help.